Logging out of a provider location can hang indefinitely when one of that location's UI jobs is still pending. After the user confirms the logout, the UI freezes and never recovers. The logout should wait for the location's jobs to finish, including UI jobs, and then complete normally.

After the confirmation dialog is accepted, the listener calls ArtifactJobManager's logout for the location. It then loops while hasActiveJobs is true, sleeping 100 ms on each pass and swallowing InterruptedException. This listener is probably invoked on the UI thread, since it raises a MessageConfirmDialog. A UI job such as an ArtifactUIJob needs that same thread to run runInUIThread, and while the thread sleeps it never gets there. The job never ends and the loop never exits: a deadlock.

The fix is to pump events inside the loop. I call Display.getCurrent().readAndDispatch(), and I sleep only when it reports that nothing was dispatched, so the loop stays responsive without spinning. Display.getCurrent() is null off the UI thread, which would make the loop throw. That assumes this listener always runs on the UI thread, and I still need to confirm that for every caller.

The test schedules a UI job for the location and confirms the dialog once the job is waiting. It then checks that the job ends in Job.NONE. A watchdog thread drops the job from the manager so that a regression fails the test instead of hanging it.